The splash screen builds its preference key, "activityOpenCount" followed by the class name, with a verbose StringBuilder chain, and the sign-in failure log message is built the same way. This is harder to read than it needs to be. The maintainer wants plain string concatenation here, with the stored key and the log text left exactly the same so existing counts still load.

Right now SplashActivity reads the open count in onCreate-side setup with getInt under the key "activityOpenCount" plus className, defaulting to 0. After starting the next activity it writes ++openCount back under that key and calls finish. Both places build the key with new StringBuilder(...).append(className).toString(). Using the + operator yields the identical string, so stored values stay compatible and behaviour does not change. The compiler handles the concatenation, so there is no runtime cost worth worrying about.

I could pull the key into a shared constant or helper. But the smallest readable edit is to inline it the same way at both sites, and both must keep the exact same prefix, or reads and writes will drift apart. The same pattern appears in MainActivityNew's Log.w for a failed sign-in, so I'm converting that too. A test should check that a count saved before the edit is still read and incremented under the same key.